The setup function adapters, such as SetupAudioBarPercentFn, extend FunctionReferenceImpl and carry hand-written name and JVM signature strings. These strings must stay in step with the target methods and can drift. They should be plain Kotlin function types that only forward to the static helpers.

Right now SetupAudioBarPercentFn extends FunctionReferenceImpl with arity 1, Intrinsics.Kotlin as owner, the name "gen_audioBarPercent_fn" and a long descriptor string. It also implements (MaterialItem) -> Number. The only behaviour that matters is invoke, which passes the captured audioProgressPercent computed ref and the item to setupLambda246GenAudioBarPercentFn. The reflective metadata is a second description of that method, kept by hand. If the helper's parameters change, the descriptor goes stale without any error. The owner of Intrinsics.Kotlin also looks odd.

I keep the class and drop the superclass, so it implements only the function type. Callers that treat it as (MaterialItem) -> Number still work. Anything that relied on it being a KFunction or a CallableReference, such as equality between references or reflective name lookup, probably breaks and needs a check. The sibling adapters get the same treatment, since they share the pattern. Afterwards the Intrinsics import may be unused here. A test should confirm that invoking the adapter still reads the current value of the computed ref on every call.